When SaveData reloads its custom file, it asks the plugin for the bundled default resource twice: once to see whether it exists and once to read it. The lookup should happen once, and that single result should be checked and used, so no second stream is opened.

Right now reloadCustomFile loads customFile from disk and then calls plugin.getResource(fileName) twice. The first call is only a null check, and its stream is thrown away. The second call is wrapped in an InputStreamReader and passed to YamlConfiguration.loadConfiguration to set the defaults. Each call probably opens a new stream from the plugin jar, so the first one is opened for nothing and never closed. It also means the check and the read are not guaranteed to see the same result.

I'll call getResource once, keep the result in a local InputStream, test it for null, and build the reader from it. That requires importing java.io.InputStream. I'm deliberately leaving the rest alone. When the resource is missing, customFile still gets no defaults, just as before. I'm not adding try-with-resources, because I would first need to check that closing the stream after loadConfiguration is fine. A test should cover two cases: with a bundled resource, the defaults are applied, and without one, reloading still works and no defaults are set.